In ShayariActivity6 and the sibling screens, the setup methods have names that do not match what they do. applyStyles only forces portrait orientation, and finishSetup seeds the Jenkal_Status table when it is empty. Anyone reading onCreate is misled. Each method should carry a name that says what it does, and the names should be the same across all the activities.

In ShayariActivity6, onCreate calls openDatabase, then loadSavedState, then applyStyles, then finishSetup. applyStyles checks getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT when another orientation is set. It touches no style. finishSetup returns early if queryNumEntries on Jenkal_Status is above zero. Otherwise it seeds placeholder rows '1' to '351'. The other activities do the same two jobs under a different, equally vague name in each one, such as initPreferences, prepareLayout or createTable. I am renaming rather than merging the two into one method, because they are separate concerns and the Javadoc on each already describes it well.

I am choosing lockPortrait and insertStatuses and using those names in every activity. The call order in onCreate stays as it is. openDatabase still runs first, because insertStatuses reads the database. The comment above openDatabase names finishSetup, so it has to change with the rename. Both methods are public, so I still need to search the project for other callers that use the old names. Behaviour does not change. A test should confirm that the screen locks to portrait, that an empty table gets 351 rows, and that a table that already has rows is left alone.